In the feature (特色) list, rows show stale data when scrolling. An entry with no reception count (recievePerson) shows the count from a previously displayed entry. An entry with no star rating (evaluationLevel) shows the stars from an earlier row. Each row should show only its own data. Missing counts should appear blank and missing ratings should show no stars, so users aren't misled about capacity or ratings.

In getView, TeseAdapter reuses convertView through the holder pattern. Most fields are set unconditionally: price, unit, nickname and icon. Two are set only inside a TextUtils.isEmpty guard. The reception count goes into holder.tsitem_number only when recievePerson is non-empty, as a styled "可接待N人" string from PublicCon.getTextStyleRrd. The stars are drawn into holder.tsitem_star by DynamicLoading.setStarData only when evaluationLevel is non-empty. The guard before the star call has to stay, because Integer.parseInt would throw on an empty string. When either guard fails, nothing resets the recycled view, so it keeps whatever the previous row set.

The fix is to give each guard an else branch that resets the view. For the count, setText("") is enough. For the stars, I'm not sure what setStarData does to the container, and clearing it would need knowledge of its internals. So I hide it with INVISIBLE in the else branch and set it VISIBLE before drawing in the normal case. INVISIBLE rather than GONE keeps the row layout from shifting. The VISIBLE reset is required, or a row hidden once would stay hidden after being recycled for a rated entry. The comments describing the old carry-over behaviour need updating too. A test should bind a row with values and then rebind it with empty values. After that, the number text should be empty and the star view invisible. Binding a rated entry again should make the stars visible. A non-numeric level would still throw, and that is out of scope here.